The channel feed presenter is hard to read because nearly every call to its view is wrapped in an explicit cast to ChannelFeedView, even though the presenter is already declared against that view type. The RxJava error callbacks also cast their error argument to Throwable for no reason. This noise hides what the presenter does and makes review and future edits more error-prone. The same pattern shows up in other presenters, such as search posts and bookmarks. The view calls should read cleanly, and the behaviour must stay exactly the same.

The presenter extends BasePostPresenter<ChannelFeedView>. Even so, every view interaction is written as ((ChannelFeedView) getView()).something(). That covers the progress dialog around subscribeGroup and unsubscribeGroup, showPosts, notifyPostChanged, finish, showHeader, setFollowState, the refresh and loading toggles, onPostAdded, onPostRemoved, and the bookmark, thanks and likes updates. Because the base class is parameterized with the view type, getView() is probably already typed as ChannelFeedView, which would make each of these casts a no-op. In attachView the restore chain also writes error -> reportRestoreError((Throwable) error) and error -> ((Throwable) error).printStackTrace(). RxJava's error consumers already infer Throwable, so those casts add nothing.

The job is to drop the redundant casts and call getView() directly, and to let the error lambdas use the inferred Throwable. It should not change what the presenter does. A checked cast to the type the expression already has compiles to nothing useful. If getView() returns null, the call throws a NullPointerException with or without the cast, so the paths that rely on a non-null view keep the same behaviour. The explicit getView() != null guard in removeOwnerPosts stays as it is. I am not adding null checks anywhere else, because that would be a behaviour change and not a cleanup.

I could go further and turn error -> reportRestoreError(error) into a method reference, or restructure the restore chain. I'd rather keep the lambdas in their current shape and only remove the casts, so the cleanup stays mechanical and easy to check.

Several casts remain, and I am leaving them on purpose. The subscribe callbacks still cast to AnswerGroupMembership, the restore chain still casts its element to SavedState, and the complaint path still casts items.get(index) to BasePost. Whether the api observables and getFeedObservable() carry precise generic types still needs a look. items is a mixed list that can hold ErrorViewBuilder entries, so the BasePost cast there does real work. Removing these casts is a separate question from the view-typing noise, so I'll judge them on their own.

The same pattern appears in other presenters, and they get the same treatment. SearchPostsPresenter casts to SearchView2, and its lambdas cast to CurrentUser and Throwable. BookmarkCollectionPresenter casts to MoveView. BookmarksPresenter casts getAttachedView() to BookmarkListView. Each of these has to be checked against its base class's generic parameter so the compiler still accepts the uncast call. If a base accessor turns out to return a raw or wider type, that presenter keeps its cast until the accessor is fixed.

Nothing new needs testing, because this is meant to be behaviour-neutral. The main guarantee comes from the compiler: if getView() were not typed as ChannelFeedView, the direct calls would not compile. Existing presenter tests should keep passing unchanged. Where they are missing, a useful test would attach a mocked ChannelFeedView and check a few paths. A successful refresh should call showHeader, setFollowState, showPosts, setRefreshingDeferred(false), setLoading(false) and setEndlessModeEnabled. An empty currentUserId in attachView should call finish and return early. A feed error should reset the refreshing and loading flags. Together these show the view is still driven in the same way.